The generated selection files for our GraphQL operations build their type wrappers through the `CompiledGraphQL` helper object. The Apollo runtime we want to use expects the extension-function style instead, so these files need to use it to compile. Field semantics must not change.

Right now each selections object imports `CompiledGraphQL` and wraps field types with `CompiledGraphQL._notNull(...)`, and list types with `_list_2(...)`. In this file, `isPointInRidehailServiceArea` is typed as `CompiledGraphQL._notNull(GraphQLBoolean.type)`. The Apollo API we're targeting exposes `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`. So I'll swap the `CompiledGraphQL` import for an import of `notNull` and write `GraphQLBoolean.type.notNull()`. The arguments and variables stay as they are.

I could add a local shim that keeps `CompiledGraphQL` alive, but that would mean the generated sources follow a pattern the runtime no longer uses. Rewriting the call sites is cleaner. Nested wrappers need care because the order gets inverted. `_notNull(_list_2(_notNull(X)))` becomes `X.notNull().list().notNull()`. Any file that uses `list()` needs that import too.

A test should check that each field's compiled type is still the same non-null or list structure as before.